After a Twitter sign-in is cancelled or denied, tapping Twitter again in the same session does not sign the user in. The retry is signed with the leftover token from the earlier attempt. A second attempt should open Twitter's sign-in page and complete normally.

When no access token is stored, TwitterLogin starts TwitterGetRequestTokenTask on the same Twitter instance the abandoned attempt used. That instance probably still carries the earlier request token as its OAuth token, so the new request-token call gets signed with a stale token and the retry stalls. The small fix is to call setOAuthAccessToken(null) just before asking for a new request token. I prefer that over building a fresh Twitter object each time, because the instance's other setup probably lives elsewhere and should stay as it is. TwitterShare has the same branch and the same problem, so it gets the same reset.

In cancelledSignInsStaySignedOut I register a Twitter account ("7200001", "Bob T") with the fake providers. Then, after the denial and the checks that the user is still signed out, I click btn_twitter and drive TwitterWebView through runForResult with 0. The test should wait until curUserInfo.id is set, and it should pin the first cloud user's openid to "7200001". That proves the retry reached the sign-in page and finished.